In Germany, where loyalty runs through the sign-in, a signed-in user with a connected card should see that card's offers listed and be able to activate one. The offer then shows as activated in My offers. Today the sign-in promotion calls do not handle their responses and errors as the other sign-in services do.

The accept-promo web service, a PUT, extends the raw ResponseHandler. Its request, response and error types are left untyped, so the sign-in's error payload is not parsed the way other sign-in services parse theirs. The list-active-promotions service has the same gap. I plan to give both the generic parameters. The accept call takes Object for request and response, since it only needs to succeed. The list call uses PromotionWrapper as its response, and both use SsoErrorWrapper as the error type. That means importing SsoErrorWrapper from the service.sso package. I am only changing the type signature, so the existing body(Object request) override should still fit. I still need to check that the ResponseHandler subclasses compile against the typed parameters.

Separately, My offers reads the personalised-offers flag from RobbinsTermsManager. Where Loyalty is enabled in Dynamo, it should instead take consent from the account's loyalty opt-in, as the Loyalty page does. The test should cover the full path. The offer "Coffee for 50 Air Miles" appears on the Loyalty page. Activating it in the details screen shows "Offer activated". After that, My offers lists it as activated next to "10 extra Air Miles on V-Power".